Unmarshalling a VTCSI element that carries the common CSI children (SERVICE_NAME, CSI_STATE, CSI_NOTIF) does not work properly today. The common fields it inherits from COMMONCSI are not read into the object. The sibling types TCSI, OCSI and GPRSCSI have the same problem. Any XML command that uses these CSI types therefore comes back incomplete, or probably fails outright. The wanted outcome is that each CSI subtype reads its inherited common content through the common CSI parsing logic. The resulting object should then carry those values, the same as a plain COMMONCSI would.

In VTCSIImpl's inner Unmarshaller, state 1 is the point where the inherited COMMONCSI content begins. There the handler spawns a child handler for every kind of event: enterElement for the three known element names and the default case, leaveElement, enterAttribute, leaveAttribute and text. It then resumes at state 2 when the child hands control back. The child is created as VTCSIImpl.this.new Unmarshaller(context). The static type of the qualifying expression is VTCSIImpl, so the member class picked is VTCSIImpl's own Unmarshaller, not the one declared in COMMONCSIImpl.

That is the bug. The spawned handler is a fresh copy of the subclass handler, starting from its initial state. It expects the VTCSI wrapper itself, not SERVICE_NAME or CSI_STATE. Judging by how GPRSCSIImpl's state 0 checks for its own element name, the child probably treats the common children as unexpected. That would cause an error, or at best the content never reaches the COMMONCSIImpl fields. TCSIImpl makes the same mistake with an explicit new TCSIImpl.Unmarshaller(context). OCSIImpl does it by casting this.owner() to OCSIImpl. GPRSCSIImpl uses GPRSCSIImpl.this.new Unmarshaller(context), as VTCSIImpl does. So this is one bug repeated across the subtypes.

The fix is to keep the same enclosing instance but make the qualifying expression's static type COMMONCSIImpl, by writing ((COMMONCSIImpl) VTCSIImpl.this).new Unmarshaller(context). Member class lookup in a qualified instance creation uses the static type, so this selects COMMONCSIImpl.Unmarshaller. The enclosing instance is still the current VTCSIImpl object, so the common fields are written into the same object being built. I prefer this to new COMMONCSIImpl.Unmarshaller(context). That form would rely on implicit enclosing-instance resolution from inside a nested class, which is harder to read. It also does not state plainly which object receives the data. Going through this.owner(), as OCSIImpl did, adds a runtime cast for no benefit, since the outer instance is lexically available. I use the identical expression in all five event paths and in every sibling class, so the pattern is uniform.

Edge cases: the default enterElement branch at state 1 spawns the same handler as the three named branches. Because of this, a VTCSI with none of the optional common children still passes through the common handler. That handler must then revert cleanly to the parent, which lands at state 2. Text and attribute events at state 1 also need the common handler, not just element starts. The next-state argument stays 2 everywhere, and the state 3 branches are untouched. I still need to confirm that COMMONCSIImpl.Unmarshaller is accessible from the subclasses and has a constructor taking the context. Presumably it is protected or public, since the other files rely on it too.

Beyond VTCSIImpl, the same correction is needed in TCSIImpl, OCSIImpl and GPRSCSIImpl. It is probably also needed in any other COMMONCSIImpl subclass that spawns its own Unmarshaller for inherited content. Those still need a search.

A test should unmarshal a VTCSI element that contains SERVICE_NAME, CSI_STATE and CSI_NOTIF. It should assert that no exception is raised and that the inherited getters on the resulting object return the values from the XML. It should do the same for TCSI, OCSI and GPRSCSI. There should also be a case with none of the optional common children present, to pin down the default path and the return to state 2.